On the supplier-by-column form, when I uncheck a supplier for a purchase-list row on a bill that has never been saved and then save, the row comes back with every supplier selected again, so the choice is lost. Saving should keep exactly the suppliers the user picked, and fill in all suppliers only on rows that have none. Related problems in the same view: turning by-column mode off leaves old supplier columns visible, supplier headers lack names, only one row gets locked instead of every row, and opening the form with no parent view errors out.

On "save", the operation handler calls buildData() and then setDefaultSupplier(). That method reads the bill id and, when it is 0 (a bill never saved), overwrites every row's "supplier" with the full set from getSupIds(). Otherwise it only fills rows whose supplier collection is null or empty. For a new bill, whatever the user unchecked in the supplier columns is wiped at the moment of saving. That is the reported bug. The unconditional overwrite makes sense when the form first loads, but not when the user has already edited the rows.

I want to keep the existing no-argument setDefaultSupplier() for its current callers, which derive the decision from id == 0. So I turn it into a thin wrapper over an overload that takes an explicit overwriteAll flag. The save path calls the overload with false, so it only fills rows that have no supplier. I prefer this to changing the id check inside the method, because the initial-load behaviour of defaulting everything on an unsaved bill still has to hold. A boolean parameter keeps both behaviours in one loop.

The column view has related problems. showSupplierByColumn() returns early when ISBYCOLUMN is false, before the loop that hides the "supplier"+i columns and clears them from the cache. Columns built earlier therefore stay visible after by-column mode is turned off. I move the early return to just after that cleanup loop. Further down, the code that disables non-supplier properties calls view.setEnable(false, i, ...) with i, the loop variable from the surrounding code, used as a row index. That locks one arbitrary row. It should loop over every row of "entryentity". getSupplierCompDatas() loads "bd_supplier" with only "id", but the columns are labelled by supplier, so "name" has to be loaded as well.

Two smaller points. In the F7 handling, parentView.getEntityId() is dereferenced without a null check. When the form has no parent view, that throws. I guard it with a null check so the src_bidpublish / src_project branch is simply skipped. In buildData() I drop distinct() on itemPurListIds collected from the current rows. The list is built to compare against the project's valid purchase-list ids, and keeping duplicates probably lets later handling see every row rather than one per purlist. I still need to re-read how the list is used before deleting rows to confirm nothing depends on uniqueness.

Edge cases: on a new bill where the user has left a row empty, save must still fill that row with all suppliers. A row the user emptied completely cannot be told apart from an untouched one, and it will also be filled. On an already-saved bill, behaviour is unchanged, since the id check already gave false there. With by-column off, the hidden-column cleanup now runs every time. That should be harmless when no such columns exist, but I should check that the loop bounds come from cached or derived data that is available in that case too.

The test should cover the reported path. Open "src_itemsupplier" as a child of "src_notifysupplier", set isbycolumn true, uncheck supplier1 on row 0, run save, and show the entry. Then assert that row 0 still holds only bd_supplier#202(S2) with supplier1 false. That pins down that save no longer overwrites the user's selection on an unsaved bill. The existing by-column assertions for rows 0 and 1 stay as a regression guard.